In the home order list, the quantity typed into a row's field often ends up in the wrong item. When rows scroll off screen and are reused, or after the list is refreshed with new data, edits keep updating the item the row first showed instead of the one it shows now. Typing "0" is also meant to clear the field, but it never does. Quantities must always land in the item currently displayed in that row, both after scrolling and after a refresh, and a typed "0" should empty the field.

In getView, a TextWatcher is attached to holder.tvGoodNum only when the field's text is empty. Its onTextChanged stores the raw string into bean.selectNum for the bean captured when the watcher was created. A recycled row view already holds text, so it never gets a new watcher, and the old one keeps writing into the previous bean. refresh only swaps dataList, so after a refresh the watchers still point at beans from the old list. Separately, the "0" check compares strings with ==, which is a reference comparison, so the clear branch almost never runs.

The emptiness check as it stands cannot tell "never bound" from "bound to another bean". Rather than adding a second check, I keep the watcher on the ViewHolder in a new watcher field. On rebind, if a watcher exists, I remove it from tvGoodNum and then clear the text. Clearing only after removal matters: otherwise the old watcher would write "" into the old bean. After that the field is empty, so the existing branch builds a new watcher for the current bean, attaches it, and calls setText(bean.selectNum). That setText still fires onTextChanged and writes selectNum back into the same bean, which is harmless. A first bind (watcher null) behaves as before. I also change the comparison to "0".equals(...), and update the comments and the refresh Javadoc to match.

A test should scroll the list far enough to recycle rows, type a quantity into a reused row, and check that only the displayed bean's selectNum changes and the earlier bean keeps its value. It should then call refresh with new beans, edit a row, and check that the new bean is updated. Typing "0" should leave the field empty.